The sticker screen's shared values sit in a class named just `C`: the URL the sticker list is refreshed from, and the bitmap handed between the camera screen and the sticker screen. A one-letter name says nothing about what the class holds. Readers of the camera activity, the sticker activity and their tests have to open it to learn that it is sticker state. Please give the class a name that describes its contents and update every user, including comments and tests. Behaviour must stay exactly as it is.

Today a class called `C` in the activity package holds two things. One is `STICKER_JSON_URL`, which defaults to a fixed address but can be overridden by the "sticker.json.url" system property. The other is a static `STICKER_BITMAP`. ActivityCamera's clickSticker copies the last photo into that bitmap as a mutable ARGB_8888 copy. ActivitySticker draws into it and finishes with RESULT_OK, and onActivityResult for REQUEST_STICKER saves it. Its own doc comment calls it "Constants and hand-over values of the sticker screen". The name `C` is the only thing that fails to say that.

I'm renaming the class to `StickerState`. It sits next to `CameraState`, which already plays the same role for the camera screen: it holds screenSize, topHeight and bottomHeight. The two names then match.

The code itself suggests another way, which is to fold these fields into `CameraState`. I'm rejecting it because the URL and the bitmap belong to the sticker hand-over, not to the camera layout. Keeping them in their own class keeps that boundary visible.

Moving the fields onto ActivitySticker as statics is also tempting. But the camera activity and both test classes would then reach into another activity's statics. A separate small holder reads better.

This is a pure rename. The field names, their types, the system-property fallback and the class's package all stay the same. Nothing about lifetime or mutability changes. Because the bitmap is a static, the sticker test's setUp keeps resetting it to an 800x600 white bitmap. The camera test keeps assigning a 30x40 bitmap before it drives onActivityResult.

The users to update are the import and the JSON URL references in ActivitySticker: both cache lookups, both ajax calls and the cached-file delete. The class Javadoc and the canvas-size comment there also mention `C`. In ActivityCamera, the REQUEST_STICKER doc comment, clickSticker and the onActivityResult branch all refer to it. ActivityCameraTest and this sticker test use it too. The sticker test checks the URL's host is 127.0.0.1, deletes any cached copy, and polls for the cached file. It also checks that the bitmap is mutable, that its width matches the "bitWidth" extra, and checks the exported width and pixels.

Comments matter here because several of them name `C.STICKER_BITMAP` in prose. If those go stale, they point readers at a class that no longer exists. I'll grep for `C.` and for the `activity.C` import across the project, including pom-driven test configuration. That catches anything outside the files I already know about, such as other screens or resources that probably reference it.

No new test is needed; the existing ones are the check. The sticker test must still start its HttpServer on the port taken from `StickerState.STICKER_JSON_URL`. It must still see the URL host as 127.0.0.1 via the pom's system property, and the full round trip must still hold: camera to sticker screen and back, with a 960-wide result, the painted centre pixel and an unchanged corner. The camera test must still show that a cancelled sticker result saves no row. If all of that compiles and passes unchanged except for the name, the rename is complete.